The form run control view misbehaves in several failure paths. When saving or loading a record fails, the view still carries on scrolling toward the next record as if nothing went wrong, instead of staying on the current one. A command whose result has no button command crashes the view. Restoring saved view state crashes or misreads data when no stash was saved. A key press can crash when no popup layout exists. Resetting the selection always reloads position 0 instead of the selected record. All of these should fail gracefully and keep the user on the right record.

Right now `onFocusReleased` and `onLoadFinished` both get a Boolean `ok` but ignore it. `onFocusReleased` always sets the state to SCROLLING and settles the scroll. `onLoadFinished` goes on to check `pendingScroll` against `viewWidth` and possibly animate. So a failed save or load still moves the user to a new record even though that record was never loaded, or the old one was never saved. What I want instead is that on failure the current record stays. The view goes to VIEW_LOCKED, any pending scroll is dropped, and if the view is partly dragged (`currentScroll` not 0) it animates back to rest. Both callbacks need this, so I'll put it in one small helper that each calls before its normal path, then returns.

The command pipeline's flatMap calls `commandResult.getButtonCommand().getKind()` directly. If a result has no button command, that throws. A null button command should just pass the result through unchanged, the same as the "other kind" branch already does with `commandResult.asObservable()`. I check for null first and return early.

The SavedState parcel format has a real mismatch. `writeToParcel` writes the stash only when `savedState` is non-null, but the Parcel constructor always calls `CommandSource.Stash.CREATOR.createFromParcel`. With a null stash it reads past the end or reads garbage. Making the read skip on some guess isn't reliable. So I add an explicit 0/1 presence int after the `stashed` flag, on both sides, and update the ordering comment. The order has to be the same in write and read. Old parcels only live across process restarts, so changing the format should probably be fine, though any other reader of this format still needs a look.

Two smaller fixes. In the key handler for codes 23 and 22, `getPopupViewLayout()` can be null, so I guard the dismiss. In `resetSelection`, the load always used index 0 even though `dbSession.select` just moved to `stashId`. It should load at the cursor's actual position, which I get from `dbSession.getCursor("resetSelection").getPosition()`. I'm assuming `select` moves that cursor. That is probably the case, but I should confirm it.

Tests should pin down several things. A failed save or load leaves state at VIEW_LOCKED with `pendingScroll` at 0. It animates back only when `currentScroll` is non-zero, and a success still scrolls as before. A CommandResult with a null button command passes through unchanged. SavedState survives a write/read round trip both with and without a stash, with `stashIndex` and `stashed` kept. `resetSelection` loads the selected record's position rather than 0.